Reminder and push notifications fail on older Android devices because the notification-building calls rely on APIs those platform versions lack. Notifications should post normally there, as on newer devices, so reminders and pushes still reach users.

Today RemindService configures its builder with setPriority(Notification.PRIORITY_DEFAULT) and posts via notificationBuilder.build(). If this is the framework Notification.Builder, as seems likely, both the priority API and build() arrived in a later platform level than the builder itself. On older devices the call probably fails with a missing-method error before notify() is reached. The fix is to drop the priority call and use getNotification(), which does the same job on those older levels. Raising the minimum SDK would exclude users, and version checks around each call add branching for little gain.

PushReceiver has the same pattern and needs the same treatment. There it used PRIORITY_LOW, so push notifications will lose that lower priority on newer devices. For the reminder the priority was already the default, so nothing is lost. Other builder call sites still need a look. A test should confirm that the reminder notification posts on an old API level and still auto-cancels, vibrates and opens its intent on newer ones.